Ad listener callbacks go by different names in different places: onStart/onAdShow/onAdShown, onStop, onError/onAdError/onFailed, onFinish/onReady/onVideoFinish. This makes overrides easy to get wrong and hard to follow. All listeners should use one consistent set of ad lifecycle callback names.

Today this preload listener wraps another listener and overrides onStart, onStop, onError(message) and onFinish. The first three set wrappedListener.drama and forward the same call. onError also hands the activity back to the presenter on the main thread. onFinish schedules dispatchActivityToPresenterLater. The shared ListenerAdapter is moving to the unified names onAdShowed, onAdClosed, onAdFailed(String?) and onAdComplete. Once it does, these overrides no longer match any base method, and the build breaks. The ApiResult-based failure becomes onAdError, separate from the string failure.

I am keeping the bodies exactly as they are and only renaming each override and the forwarded call. That way the behaviour stays the same, including the main-thread dispatch on failure and the delayed dispatch on completion. I am not adding new adapter shims, because every other listener is moving to the same names. A test should check that onAdFailed still forwards the message and resumes the presenter, and that onAdComplete still schedules the delayed dispatch. I still need to check callers elsewhere that may invoke the old names.